In the p_vabf list view, the country column ("aland") shows the wrong description text. The code is resolved against the wrong reference table, so users see either a meaningless label or nothing at all where the country name should be. The list should show the correct country description for each entry, the same text users would expect from the country code list.

The list query selects DATATABLE fields together with short texts from several reference tables. It builds a LEFT-JOIN-style link for each pair in the refs array, matching p_vabf.<field> to r<nnnn>.schl. For "aland" it joins r2008 and exposes r2008.ktext as alandktext. As far as I can tell, the country codes actually belong to reference table r2010, so the alandktext lookup resolves against the wrong key set. Depending on whether the key values happen to overlap, that gives an empty text or a wrong one.

The fix is to point both places at r2010: the alias in the select string and the entry in refs. These two must agree, because the select references the alias that the join loop generates. Touching only one of them would produce an SQL error for an unknown table alias. I leave the column order alone, since PVabfListComparator relies on column numbers. I should still check that no other code, such as the detail or edit view or a filter, uses r2008 for aland. A test should confirm that a record with a known country code displays the ktext from r2010, and that a null aland still shows an empty description.